When loading a later page of the list fails (for example, a network error), the adapter's load-more footer stays stuck in its loading state. The user cannot retry paging. A failed page load should mark the load-more as failed so paging can be retried.

Each of the three request subscribers in CustomVM has an onError override. It calls super.onError(e) and then stops the layoutFresh spinner, since onNext will not run. That takes care of a pull-to-refresh on the first page. But when pageNo is past 1, the request came from the adapter's load-more, and nothing tells mAdapter it ended. So the footer keeps spinning and never offers a retry.

I'll add a call to mAdapter.loadMoreFail() in each onError, guarded by pageNo != 1. The first page's failure is shown by the refresh spinner, not the footer, so the guard keeps it out. I'm keeping the existing spinner reset. I'm also fixing all three paths the same way rather than just one, because they share the same shape. One thing I still need to check is whether pageNo is advanced before the request goes out; if it is, a failure may leave it pointing at a page that never loaded. A test should force an error on page 2 and assert loadMoreFail is called, and force an error on page 1 and assert it is not.